The speed-test screens call FileSizeUtil to turn the measured average or progress into a displayed value, and they should all go through one shared naming for that size conversion and number formatting. Today the speed listener in the activity still uses the old helper names, while the fragment callback is moving to the new ones. Update the listener so both screens read alike. The shown speed text, the pointer animation and the stored push delay must come out exactly as they do now.

In state 5, SpeedListener converts data.avg to a FileSize. It writes the formatted value into tv_speed, and into tv_up_speed with "MB/s" appended. It then moves the pointer to fileSize.value and passes the formatted string, parsed as a float, to PushSettings.setPushDelay. In state 6 it converts progress the same way and formats it, but never uses the result. FileSizeUtil is gaining formartkbSize and formatDouble, which just delegate to toFileSize and formatDecimal. SpeedResultCallback in the fragment is switching to those names. I want the activity listener to call them too, so both speed paths share one vocabulary. The change is purely a renaming of calls. I am not changing the units, the rounding or the "MB/s" suffix.

Because the new methods only delegate, output cannot change. That includes the case where formatDecimal's output is parsed back with toFloat(). If the decimal format ever used a locale comma, that parse would fail before and after alike, so there is no new risk. I am leaving state 6's unused formatting call in place, renamed, and not deleting it, to keep this step minimal. Other callers of toFileSize and formatDecimal still need a look to see whether they should move as well. A test should pin down that, for a fixed avg, tv_speed, tv_up_speed and the push delay match what the old calls produced.